The recharge flow's background tasks name their string fields after things they probably no longer hold. The polling task calls its identifier an order id, and the submit task uses card-number and card-password names. The names should describe the values actually passed, so the flow reads correctly, with no change in behaviour.

ReportTask is a TimerTask that keeps a RechargeActivity and one string, orderId. In run() it passes that string to JdSdkApi.queryOrder with the session's cp key and secret key, then posts a Message with what = 7 and the resulting HashMap as obj. The value reaching queryOrder as its third argument is probably a user identifier, so orderId misleads anyone reading the polling path. I am renaming the field and constructor parameter to userId. I am not changing queryOrder's signature or reading the value from the session. This keeps the change to naming only: the same argument lands in the same position, and the message code and payload stay as they are.

SubmitOrderTask gets the same treatment. Its four card fields become productName, productDesc, amount and extraData, still passed in the same order to createCardOrder. Both constructors are positional, so call sites compile unchanged. I still need to check that each caller passes what the new names claim. A test should confirm that queryOrder receives exactly the constructor's string and that the posted message keeps what = 7.